In the add-beneficiary fragment, the code that handles the results from the beneficiary search (request code 111) and the bank search (request code 112) keeps the working copy of the bound account model in a local variable named `ordermodel`. The model is a `BankAccountsv1` bank account record, not an order, so the name misleads anyone reading or changing these result handlers. Rename the local so it says what it holds. The behaviour of both handlers must stay exactly the same, including the case where no model is bound.

Both result branches in `onActivityResult` follow the same pattern. Each declares a nullable `BankAccountsv1` local and fills it with `mBinding.model!!.copy()` when a model is bound. It then sets fields on that copy and assigns it back to `mBinding.model`. For request 111 the fields come from the `Beneficiary` extra "bdata": `COUNTRY_ID`, `BENIFICIARY_ID`, `BENEFICIARY_NAME`, plus `isfamilyv1` when the relation id is not empty. For request 112 the bank, branch, country and code fields come from the `BankDetail` extra "bsearch". The local is called `ordermodel` in both branches. The name probably came from another screen and says nothing about a bank account record, so the handlers read as if they were editing an order.

The fix is only a rename. I am choosing `accountModel`, because it names the type's role without repeating the awkward `v1` suffix. I considered a larger tidy-up, such as making the local a `val` built with `mBinding.model?.copy()?.apply { ... }`, or pulling the shared copy-and-assign step into a helper. I am not doing that here. The comment above the first branch describes the current flow in detail: copy, edit, assign back, and set the binding to null when no model is bound. Changing structure and names together would make it harder to confirm that nothing else moved. The comments still fit after the rename, since none of them mention the variable by name.

Every occurrence has to change together, in both branches. That includes the declaration, the copy, the null check, each field assignment, the `BENIFICIARY_ID != ""` test and the final assignment to `mBinding.model`. If one reference is missed, the build will probably fail, because the old name would no longer resolve in that branch. The two branches declare their locals in separate `if` blocks, so using the same new name in both causes no clash.

I am keeping the edge cases exactly as they are. If `mBinding.model` is null, the local stays null and null is assigned back to the binding. The unchecked `as Beneficiary` and `as BankDetail` casts on the extras also stay. The `REQUEST_CODE` attachment branch that follows is untouched.

There is no new behaviour to test. The existing checks for these result paths, if there are any, should still pass. For request 111 they should confirm the bound model gets a new copy with the beneficiary fields set and `isfamilyv1` true when a relation id is present. For request 112 they should confirm the bank fields are copied from the search result. For both, they should confirm the binding ends up null when no model was bound.